The shared timer field `level` in the puzzle screens doesn't hold a level. It holds which frame of the timer-segment strip to show. That misleads anyone reading ArcadeScreen or the other puzzle screens. It should be renamed so the timer dial code says what it means, with no change in behaviour.

In ArcadeScreen the timer update sets `arcAngle` from `timeLeft` against `levelDurations[Config.difficulty]`. It also sets `level` to `segmentCount` minus the scaled time left. When no time is left, both are set to zero. The draw code then offsets the `timeSegments` strip by `level * segmentWidth` inside a clip, which picks one frame of the dial. So the value is a segment index, not a game level. The name `level` invites confusion with real difficulty or stage state. That confusion is likely in a class that already indexes `levelDurations` by difficulty.

The field is declared public on PuzzleGame, so renaming it there means every subclass that reads or writes it has to change with it. That covers this file and GameChallenge, and any other users still need a search. I'm keeping the arithmetic and the zero fallback exactly as they are; this is a pure rename. A check should confirm that the dial frame drawn for a given `timeLeft` matches what it was before. That includes the full-time case, which gives segment 0, and the empty case.